The GIF frame loader no longer builds its frame request cleanly. The request builder has become strictly typed, and the loader hands it the model class through the wrong field of the model key. GIF frame requests should build and load again, with a correct model type.

GifFrameLoader builds a ModelFactory over the GIF model loader with GifDecoder.class, wraps the GIF header in a ModelKey, and passes these to TypedRequestBuilder. The builder's third argument is the model class. ModelKey declares its class as the final field modelType, a Class<A>, so reading modelKey.modelClass does not fit the key. It probably no longer resolves at all, now that TypedRequestBuilder and ModelFactory use typed Transformer<A, T> loaders instead of the raw ModelSource. The fix is to read modelKey.modelType.

I could pass modelFactory.modelClass there as well, since the model and data types are both GifDecoder in this path. But that field is the factory's data class, and mixing the two roles would break if the types ever differ. The loader and data-class arguments stay as they are. I still need to check the other ModelKey users for the same stale field name. A test should build the frame request and confirm that its model class is GifDecoder.class and that it loads the header model.